The Retrofit interfaces in app.api, NewsApi among them, declare their untyped JSON responses as Call<o_2>, using the unclear type k7.o_2. Callers can't tell what they get back. These methods should return Gson's standard JSON object type, so responses are readable and usable with ordinary Gson APIs.

In NewsApi, getVehicleTypeNews and getPushNews both return Call<o_2>, imported from k7. Many sibling interfaces use the same return type, including EarningsApi, LayupApi, DispatchApi, UserApi, LoyaltyApi, TripHistoryApi and DriverInfoApi. Nothing in the name says what o_2 is. The methods that need a concrete model already return typed responses such as PresentTripResponse. The untyped ones are meant to hand back raw JSON, so com.google.gson.JsonObject is the honest type. I could write a model class per endpoint, but that is a much bigger change and would guess at payload shapes. Swapping in JsonObject keeps the loose contract and gives it a recognisable name.

In this file I only change the import and the two return types. Paths, headers and parameters stay the same. Every interface that imports k7.o_2 changes together, and so does the TripHistoryApi comment that mentions o_2. Every call site and callback typed on o_2 also has to move to JsonObject. I still need to check that the Retrofit converter is Gson-based and deserialises into JsonObject. A test should confirm that a JSON body for getPushNews arrives as a JsonObject with its fields intact.